List screens put the loading pager into its empty or success view by passing bare integers (3 for empty, 2 for success). Nothing in the call says what those numbers mean, and comments like "空视图" exist only to make up for that. Misreading or mistyping one would quietly show the wrong state. Callers should name the loading state they mean, consistently across every list screen.

Right now `handleEmptyData` in MessageListActivity calls `pager.refreshViewByState(3)` and `handleJsonData` calls `pager.refreshViewByState(2)`. The meaning of those numbers lives somewhere in LoadingPager. The order list, collection and invest fragments repeat the same pattern, some with a Chinese comment explaining the number. I'll replace the literals with named constants in `EnumValue` from the `enumer` package: `LoadingState_Empty` and `LoadingState_Success`. Each call site then imports that class. I'm using constants that produce the same values rather than changing the `refreshViewByState` signature to take a real enum. That keeps LoadingPager's int-based API and its callers compiling unchanged. It also keeps this a pure readability change with no change in behaviour. I still need to check that the constants really equal 3 and 2, or the screens would switch states.

Everything else in these handlers stays as it is. The empty icon and text setup is untouched, including the types outside "1" to "5" that get no empty text. The JSON parsing that throws JSONException when "data" or "dataList" is missing is also untouched. Other files that call `refreshViewByState` with literals probably need the same treatment, and I should grep for them. A test should confirm that the empty and success paths still drive the pager to the same views as before.